On the dashboard calendar, every time the user picks another date or moves to another month, the screen starts following that date's events, that month's events and that month's notes. It never stops following the ones it showed before. Over time, changes to older dates or months can redraw the event list, the month's event markers or the notes with stale data, and the work keeps growing as the user browses. The guest calendar screen has the same problem with its monthly notes. Each screen should follow only the date and month it currently shows.

In MainActivity, getEventForSelectedDate calls viewModel.getEventsForSpecificDate(engDate) and attaches a fresh Observer each time. updateCalenderYearMonthsForEvent does the same with getEventsForSpecificMonths(months, year), and updateNotes with getNotesForSelectedMonths. The existing comment admits that every call adds a new observer. It only argues that the date observer clears eventViewsMain first, so a repeated delivery does not append. That covers duplicates from a single source. It does not cover observers still attached to the LiveData of earlier dates or months. Those stay alive for the activity's whole lifecycle. When their underlying query emits, they push an old month's events into localCalendarFragment.setMonthlyEventData, or old notes into updateDailyNotesOnly, over whatever is on screen. The monthly observer also triggers a notes reload, so stale emissions there cascade.

The fix I want is to remember the LiveData currently observed for each of the three queries and detach from it before subscribing to the next one. I'll keep three nullable fields on the activity, dateEvents, monthEvents and monthNotes, typed with YearlyEventsEntityL and DailyNotesEntity. Each function calls removeObservers(this) on the previous field, stores the new LiveData and observes it. Other options exist. Switching to a single MutableLiveData of the query key with switchMap in the ViewModel would be cleaner, but it changes the ViewModel's API, and other callers probably depend on it. Using observeForever with manual removal would lose lifecycle handling. Holding a reference per query is local to the activity and keeps the lifecycle-bound observe.

The edge cases are modest. On the first call the field is null, so the safe call does nothing. If the ViewModel returns the same LiveData instance for a repeated key, removing and re-adding is still correct; it just re-delivers the current value, which the date observer already tolerates by clearing views. removeObservers(this) drops every observer that this activity registered on that particular LiveData. Nothing else in the activity should be observing these per-query objects, though that is worth a quick check. I'll rewrite the comment on getEventForSelectedDate so it no longer describes the accumulating behaviour.

CalendarForAllActivity has a similar updateNotes that observes getNotesForSelectedMonths on dashboardViewModel each time. It needs the same treatment with its own monthNotes field. The work touches that file anyway, and its drawer header greeting is also getting an hour-based text instead of the fixed "Good Morning!".

A test should drive the screens under Robolectric. It should open the dashboard, move across several months and back, or pick several dates. It should then change data belonging to a month or date no longer shown, and assert that the visible event list and notes still reflect the current selection. It could also assert that each query's LiveData has at most one active observer from the activity. The guest calendar's notes need the same check. Since the greeting now depends on the clock, such a test should fix the device time, for example to an afternoon hour, to make the header text deterministic.